The inventory wizard dialog class casts to ScanRange in every place it walks the scan range collections, even though the iterators are already typed as Iterator<ScanRange>. These casts do nothing, clutter the code, and trigger "unnecessary cast" compiler and IDE warnings. They should go, with the dialog's behaviour left exactly as it is. This matters because it keeps the warning list clean.

Four loops in DialogWizardInventory walk scan ranges through a typed Iterator<ScanRange>. Three iterate over scanRanges and one over scanFolderMapping.keySet(). Each loop still does an explicit (ScanRange) cast on iter.next(). Since the iterator is generic, next() already returns ScanRange, so the cast is a no-op that only produces warnings. The simplest fix is to drop the cast and assign iter.next() directly. Rewriting the loops as enhanced for loops is also possible, but I'm keeping the explicit iterators. That keeps the edit minimal and leaves the loop bodies untouched, including the code that looks up ProjectTreeNode entries, checks projectTreeModel.contains, and returns early on range.isActive().

Behaviour doesn't change. The cast can never fail on a correctly typed iterator, so no ClassCastException path goes away that callers might rely on. The one thing to confirm is that scanRanges and scanFolderMapping are really declared with ScanRange as the element and key type. If either were a raw type, the code would still compile without the cast, because each iterator is declared as Iterator<ScanRange>. Other files probably get the same cleanup, so I'll look for similar redundant casts elsewhere. No new test is needed. Existing dialog tests, if any, should pass unchanged, and a clean compile with fewer warnings is the check.